The screen code for the edit dialogs, the list screens, the shared icon singletons and the confirm dialog is hard to read and review. The core Compose types it relies on go by short names that say nothing: the composer passed into every screen function, the lambdas holding composable content, and the state holders for text fields and flows. A reader cannot tell a composer parameter from any other object without tracing it. I want these types to carry descriptive names everywhere they are used, so the screens read like ordinary Compose code. Behaviour, layout and recomposition must stay exactly the same.

Today every composable entry point in this file takes a parameter typed `j11`. That covers `timestamps`, `rows` and `trackEdit`, and each lambda body casts its untyped `cc` argument to `j11` before it can call anything. The content slots, the `ADD` constant and the `button` and `title` helpers are all built as `new p20(key, flag, lambda)`. The editor's `version` counter and the `title` and `artist` fields in `trackEdit` are typed `u92`. Nothing in those names says they are the Composer, a composable lambda holder and a mutable state, so reading the code means remembering a private glossary.

The cause is only naming. The calls behave correctly: `composer.W(...)` and `composer.r()` bracket each group, `l53.q(...)` creates the state, and `AppComposables.remember` caches it. So I'll rename the three types to `Composer`, `ComposableLambdaImpl` and `MutableState`. Those are the names any Compose reader already knows, and they match what the objects do: `j11` is the thing `.j(local)` reads composition locals from, `p20` wraps a key, a tracking flag and a lambda, and `u92` has `getValue()` and is produced by `l53.q`. In the list screens the read-only flow result `ci3` becomes `State`. In the confirm dialog `b12.S(changed | 1)` becomes `b12.updateChangedFlags(...)`, which is what that call does on restart.

An alternative is to leave the types alone and add comments or local type aliases in each file. Java has no type aliases, and comments would drift. Wrapping the types in thin adapters would add allocations on every recomposition for no gain. A straight rename of the declarations and every reference is the only option that improves readability at zero runtime cost. I'll leave other short names such as `zz0`, `q01`, `p01`, `gr3`, `d9`, `l53` and `re3` as they are for now. Their roles are less certain, and renaming them in the same step would make this harder to check.

The main risk is changing more than names. The integer keys passed to the lambda constructors (for example -1470120960, -2117513485 and -1470120964) and the `true`/`false` tracking flags must stay the same, because they identify groups across recompositions. The `composer.V(...)` group keys, the bitmask arguments such as 262142 and 131070, and the `changed | 1` expression also stay put. I must not add or remove any cast. Every `(j11) cc` becomes `(Composer) cc`, and the lambda types `q01` and `p01` stay as they are.

This cannot be done in one file. `ComposableSingletons.g`, `ComposableSingletons.h` and the `icon` helper return the renamed lambda type. `ListScreens`, `ScreenLocals.confirmDialog` and `label`, and any other screen that declares a composer parameter or stores one of these lambdas must all move together, or the build breaks. The classes themselves also need their declarations renamed, and those still need a look. After that I'll search the whole project for leftover references to the old names, including in reflection strings or keep rules if any exist.

The compiler is the main check here: if any reference is missed, the build fails. Beyond that, a UI test should open the Timestamps editor, add and select a row, save, and open the track edit dialog to change the title and artist. It should confirm that the same content appears and that edits persist, and that a confirm dialog still dismisses after confirming. That pins down that the keys and slot wiring survived the rename.